The double-reward path on the playing-time finish screen has no test. Watching the video is supposed to grant twice the base diamond reward, show the doubled amount in the notification text, and hide the ad-loading indicator. A regression test should lock this in so the reward flow cannot silently break.

FinishScreensTest already drives the finish activities through Robolectric, for example the diamond-reward test that builds DiamondRewardFinishActivity from an intent carrying level extras. PlayingTimeTaskFinishActivity reads "extra_time" and "extra_reward" from its intent. Tapping doubleRewardLayout probably starts an ad flow that finishes asynchronously on the main looper, so I build the activity with setup(), record diamondViewModel.diamondCount before the tap, click, then idle the main looper for a second so the delayed callback runs.

With a base reward of 10 I expect the count to rise by exactly 20 and diamondRewardNotifyText to read "+20". Checking the delta, not an absolute value, keeps the test independent of any starting balance. loadingAdView should end GONE, which shows the loading state is cleared after the reward. These assertions assume the test can reach those fields. If any of them are private, the activity will need to expose them, and I should check that. One second of idling is probably enough. If the ad simulation takes longer, the duration needs adjusting.